The profile-editing screen has picked up small pieces of clutter that make it harder to read and trigger IDE and lint warnings. In the nickname length watcher, two locals are computed and never used. Elsewhere, single-use temporaries only rename a value before passing it on: the event posted after a successful save, and the request codes handed to the storage and camera permission requests. The wanted outcome is code with no dead locals and no pointless aliases, with behaviour exactly as before: nickname trimming, the post-save event, and both permission prompts must work the same.

Right now the afterTextChanged logic in MeUserEditFragment computes `difference` from counter and cnt and later stores selectionEnd in `tempSelection`. Nothing reads either one. The trimming depends only on selectionStart, selectionEnd, counter, maxLength and the editable's characters. It walks `start` back over ASCII and wide characters, deletes the excess, calls setText and moves the cursor to the end. Dropping the two locals leaves all of that alone. The only thing I need to confirm is that neither name is read further down in the watcher, because the compiler would flag it if one were.

The other spots are pure aliases. onSuccess builds `se3` and posts it right away. I can pass `new SelectionState(3)` to EventBus directly. The ordering doesn't change: the post still runs before exitConfirmed is set, the progress is dismissed and analytics upload. In the storage and camera permission checks, `requestCode` is just a copy of REQUEST_STORAGE_PERMISSION or REQUEST_CAMERA_PERMISSION. Passing the constants straight into requestPermissions keeps the same codes, so the permission result handling, which probably switches on those constants, matches as it does now. I'm not folding these into a shared helper. These are two separate permission checks, and merging them would go beyond cleanup.

The same tidy-up applies to sibling classes. SettingFragment's onClick can switch on `v.getId()` directly, and WebViewCommentHelper can call updateTitle with `view.getTitle()` directly, keeping it ahead of the superclass onPageFinished2 call as its comment notes. No public API changes, so no callers need updating. Tests should pin behaviour, not structure. Typing past maxLength with mixed ASCII and wide characters should trim to the same text with the cursor at the end. A successful save should still post one SelectionState(3). Denied storage or camera permission should still request with the same request codes.